DrawableSpan and many other classes take or pass a marker parameter typed as a project-local ConstructorMarker in their Companion and defaults constructors. That type is not the one the Kotlin stdlib uses for these synthetic constructors, and it keeps these Java classes from lining up with Kotlin callers. The marker parameters should use the standard Kotlin stdlib marker type everywhere, consistently across the codebase.

Today DrawableSpan's static initializer builds its Companion by passing a null cast to ConstructorMarker. The Companion has a constructor taking a ConstructorMarker that just delegates to the no-arg one. The defaults constructor takes a bitmask i5 plus a trailing ConstructorMarker. ConstructorMarker is referenced unqualified and never imported here, so it probably resolves to a same-package type. Kotlin's own convention uses kotlin.jvm.internal.DefaultConstructorMarker. Anything compiled against the standard signatures won't match ours, so I'm switching the parameter type and the null cast to DefaultConstructorMarker and importing it. That beats keeping a local alias type, which would still differ from the stdlib descriptor.

The marker is always null and never read, so behavior can't change. The bit handling for defaults (16 for adjustWidth, 32 for alignment, 64 for no overlay) stays the same. The same swap has to land in every class with this pattern, including LoadingDialog, GoodsDetailVm, SelectSkuState, PermissionGroups and the rest. Files that imported the local ConstructorMarker need that import replaced. The build must have the Kotlin stdlib on the classpath. Whether the old ConstructorMarker type can be deleted needs a search for remaining users. A test should construct DrawableSpan through the defaults constructor with a null marker and check that the defaulted fields come out as the mask says, for example 112.